In the onboarding stories screen, the story pages belong to the whole activity instead of to the stories container screen. When the user leaves that screen, the pages can stay behind in the activity. The pages should live and die with the container screen. The onboarding fragments should also get their host activity the standard way, so that injection keeps working.

Right now `StoriesContainerFragment` builds `StoriesContainerPagerAdapter` from `requireActivity()`, so the `FragmentStateAdapter` gets a `FragmentActivity`. The story fragments therefore go into the activity's fragment manager and follow the activity's lifecycle, not the container's. Once the container is popped from the nav graph, those pages can outlive it. When the user comes back, a fresh adapter may meet leftover fragments. I'll change the adapter's parameter to a `Fragment` and pass `this`. Then `FragmentStateAdapter` works against the container's child fragment manager and lifecycle. The `FragmentActivity` import becomes unused and goes. The early return when the pager already has an adapter stays as it is.

`onAttach` injects through `lifecycleActivity`, and it is unclear where that property resolves. I'll use the standard `activity`, which is non-null by the time `onAttach` runs. The cast to `OnboardingActivity` still throws for any other host, as it does today. The same swap is needed in the other fragments that use `lifecycleActivity`, so they all need a look. A test should check that the story pages are removed when the container is popped. It should also check that after navigating back, or after a configuration change, the pager shows the right page without duplicated fragments.